The top-24 dig list loader has confusing local names. In its disk-reading path the result list is called mRankArticles, as if the code came from the rank loader. The JSON object variables use the odd casing jSONObject. It also keeps throwaway temporaries that add nothing. The sibling list loaders (comments, rank, realtime) have the same problems, which makes them harder to read and compare side by side. The goal is readable, consistently named loaders with exactly the same behaviour: the same parsing, the same cache format, the same results and the same failure cases.

MDig24ListLoader.fromDisk reads the cached text into a temporary s, parses it as a JSONArray and builds a list named mRankArticles. That name is wrong in a dig loader and probably comes from copying the rank loader. Each element is pulled out as jSONObject and wrapped in an MDig24Article. httpLoad stores getURL() in a local url that is used only once before the HTTP get. parseDig24ArticleElement builds its result in another jSONObject. None of this is a bug, but the names mislead a reader, and the jSONObject casing clashes with the jsonObject already used in httpLoad's loop.

The plan is a pure rename with some inlining. readDisk(baseDir) goes straight into JSONValue.parse, the list becomes mDig24Articles, every jSONObject becomes jsonObject, and getURL() is passed directly to httpGet. I am deliberately not touching the parsing logic. The sid still comes from the six characters before the last four of the href, and the comment there already says that non-digit or too-short hrefs throw. That failure case has to stay exactly as it is. Changing it would be a behaviour change and does not belong in a rename. I am also not factoring the near-identical loaders into a shared base. That would be a larger design choice than this cleanup. The same renames apply to MComments24ListLoader, whose fromDisk and httpLoad still use dig24 names, and whose element parser is dig24-named and should become a comments24 one. MRankListLoader needs the jsonObject casing. RealtimeArticleListLoader can drop its single-use article temporary.

Evaluation order is unchanged by the inlining, since each temporary is used once and right away. The only thing to watch is that no renamed local shadows or collides with a field; a quick compile answers that. A test should check that fromDisk on a cached array gives the same articles in the same order. It should also check that parsing a sample page gives the same title, sid and digs values. Finally, a malformed href should still throw.